BoundaryContainer carries two static convenience helpers, one that null-checks a range and locks it and one that tests whether any range in an array contains a point. They clutter the class API. The class should offer only instance-level operations, with callers doing their own null and array handling.

Today BoundaryContainer exposes the static setLocked(range, inner), which null-checks and then calls range.lock(inner), and the static contains(ranges, point), which loops over an array and returns true if any non-null entry's contains(point) is true. Both only wrap instance methods that stay in the class, lock and contains. The static setLocked also reads oddly: its Javadoc says it locks both boundary points, yet it takes an inner flag. I'm dropping both statics and keeping the instance API. I'm not moving them into a separate utility class, because they add nothing beyond a null check and a loop.

Every caller elsewhere in the project needs a look. Each one must either inline the null check before calling lock, or iterate and call contains on each non-null element. That way behaviour stays the same, including skipping null array entries and returning false for an empty array. Tests should confirm that locking and containment results at the former call sites are unchanged, especially when ranges are null.